Several activities pass a bare -1L as the cache-expiry argument to getSpiceManager().execute. The splash screen's user-detail and version-check calls are among them. The splash screen also compares Build.VERSION.SDK_INT against a raw 21 when it picks the Material alert dialog theme. Readers have to know RoboSpice's conventions and the Android API-level numbers to understand either one. The calls should say what they mean by name: results are always treated as expired, and the Material theme applies from Lollipop onward. Behaviour should stay exactly the same, and the meaning should be clear to anyone reading or changing these calls.

Today the splash screen's userDetailRequestion and requestVersionCheck each call getSpiceManager().execute with a null cache key and -1L as the cache duration. Three dialog builders in the same class check Build.VERSION.SDK_INT >= 21 before using android.R.style.Theme_Material_Light_Dialog_Alert, and fall back to the plain AlertDialog.Builder otherwise. The code works. The trouble is only that both literals are opaque. A maintainer has to remember that -1 in RoboSpice means "always expired" and that API 21 is Lollipop.

RoboSpice already provides DurationInMillis, which names this sentinel, so I'll use DurationInMillis.ALWAYS_EXPIRED. I'm assuming its value is -1, since the point is to keep behaviour the same, so it's worth confirming against the library before relying on it. For the SDK check, Build.VERSION_CODES.LOLLIPOP is the framework's own constant for 21, so the comparison stays >= with the same threshold. I'm not touching the null cache key, the retry policy from AppUtil.getSpiceManagerRetryPolicy(), or the listeners. There's also a stray `new AlertDialog.Builder(this);` whose result is discarded before one of the version checks. It's harmless, and tidying it belongs to a different change.

The import of com.octo.android.robospice.persistence.DurationInMillis has to go in next to the existing SpiceException import. The same -1L literal also appears in EmailLoginActivity, MigrationLoginActivity, EditAccountInternationalActivity, QuestionaireFormActivity, QuestionaireActivity and InternationalCreateNewAccountActivity, so I'll switch those too and add the import in each. Other execute calls pass real cache durations, such as the one commented "cached for one week" in InternationalCreateNewAccountActivity. Those stay as they are, and I'll only replace arguments that are exactly -1L. I'll search the project for any remaining "-1L" passed to execute, and for other raw SDK_INT comparisons against 21.

Since nothing should change at runtime, a test only needs to confirm that. ALWAYS_EXPIRED should equal -1L. The splash dialogs should still use the Material theme on API 21 and above and the default builder below it. The network calls should still hit the server on every invocation and not be served from cache.